Fragments and clients in the verification module reach their dedicated Koin container in inconsistent ways. Some use a `koin` property, some call `koin()`, and some go through a separate `VerificationKoinContext`. The colour-changing helper also takes the fragment as a redundant argument. We want one uniform way to get the container, and a simpler colour-helper call.

Today each `KoinComponent` here overrides `getKoin()`, but the body varies: `KoinHolder.koin`, `KoinHolder.koin()`, `VerificationKoinContext.koin`, or `VerificationKoinContext.koin()`. All of them mean "the verification module's own container, not the global one". That spread forces every reader to check which holder and which accessor is right. I'm settling on a single accessor, `KoinHolder.getKoin()`, and switching every override to it. `TutorialDriversLicenseReadingFragment` is one of these. The `VerificationKoinContext` imports become `KoinHolder`, and the KDoc that names the old accessor gets updated.

`changeUIColorsIfSDK` currently takes the fragment explicitly as `this`, or `fragment = this`. Making it a `Fragment` extension lets callers pass only the view id list. Inside a `with(binding!!)` block, the receiver is qualified as `this@...`. The helper's signature and `KoinHolder` itself must change to match, and any remaining callers of the old forms need a search. A test should check that components resolve from the holder's container and not from a global Koin.